The binding base class behind the social sign-up confirmation form is called RegistrationFormBinding. Its implementation and the fragments that use it are named after the confirm-social-data screen. The binding's name should match that screen so it reads consistently, and the instrumentation test has to keep compiling and passing.

The confirm screen's implementation class, FragmentConfirmSocialDataBindingImpl, extends RegistrationFormBinding. Both ConfirmSocialDataFragment and SocialDataConfirmFragment declare their binding field with that type. In AccountScreensTest, once the nav host's primary fragment is ConfirmSocialDataFragment, the test calls DataBindingUtil.getBinding<RegistrationFormBinding> on its view. It then checks emailEditText and usernameEditText against the Google account's email and display name. When the abstract base is renamed to FragmentConfirmSocialDataBinding, every import and type reference has to follow, the test included. Otherwise the test no longer compiles. The fields and the ordered protected constructor stay as they are, so emailEditText and usernameEditText are still available on the new type.

In the test this is only the import and the type argument to getBinding. The assertions stay the same, and they still pin down that the form is prefilled with "iga@example.org" and "Iga Lis". I should still search the rest of the project for other uses of RegistrationFormBinding, such as other tests, layouts, or generated mappers, that need the same rename.